The zoom-out button's listener still uses the seek bar's old field and method names: scaledWidth, padding, offset, computeOffset and position. DormeTixSeekBar now calls these totalWidth, handleWidth, startPixel, progressToPixel and startSample, so the listener no longer matches the view. This listener and its siblings are also final, which blocks subclassing them.

On a kind-0 click, the zoom-out listener sets the new zoom on the DormeTixSeekBar. It then computes the scaled width as the measured width minus four times the padding, times the zoom. It recomputes the offset from computeOffset(-1, position) and calls invalidate. The seek bar now names these members totalWidth, handleWidth, startPixel, progressToPixel and startSample. The zoom-in listener does the same update and needs the same renaming, so both should change together.

I'll keep the arithmetic exactly as it is: measured width minus handleWidth times four, multiplied by newZoom. Only the names change, so the existing comment example (1000 and 20 giving 920 × 1.5 = 1380) still holds. I'll drop final from the class declaration, as with CutDeleteClickListener, MultiSearchClickListener and ActionClickListener, so these listeners can be subclassed. A test should check that zooming out sets totalWidth to that product and sets startPixel to progressToPixel(-1, startSample) under the new zoom. Other places that use the old seek-bar names probably still need a look.